In LabelUtil, the range, frame-wrap and font writers are typed against the old XmlElementWriter. Now that the writers they are handed (exporter.xml, context.writer and similar) are PropertySink, these helpers need to accept that type. Otherwise callers can't pass their writer in. The anchor-lock element for visible shapes should still be written.

Right now writeRangeValue, writeFrameWrap and writeFontProperties take an XmlElementWriter. writeFrameWrap ends by calling TextMathUtils.applyStringsToSinkJd to emit "w10:anchorlock" when m.isVisible(). writeFontProperties calls a local writeRtlFlow for text direction. The surrounding code is moving to PropertySink. TextMathUtils.applyStringsToSink now takes a PropertySink and does startElement, writeText and endElement. ImageData, MergeSourceWriter and the DrawingWriter2 helpers all hold or accept PropertySink. So these signatures have to follow, or callers passing their writer won't compile.

I'll retype the parameters rather than add overloads or adapters, since there's one sink type now. For the anchor lock I'll call applyStringsToSink instead of the separate Jd variant. The direction write will go through DrawingWriter2.writeFlowDirection, which already takes a PropertySink, rather than keeping a parallel local helper. I still need to check that writeRtlFlow and applyStringsToSinkJd have no other callers. A test should confirm that a visible shape still gets w10:anchorlock and a hidden one doesn't. It should also confirm that a range with a missing end writes nothing.